The ground missile detonation procedure no longer builds against the Minecraft and mod-loader version we are moving to. It looks up its two explosion sounds through the Forge sound registry, builds those ids with the ResourceLocation constructor, and reads each nearby player's stored variables through the entity capability lookup. None of these calls are available on the new target. The explosion should behave exactly as it does now: the same two sound layers with the same volumes and pitch ranges, and the same camera shake applied to nearby players and synced to them.

The procedure plays two sound layers when the missile detonates. The first is "mianbaos_modernwarfare:bomb_explode_3" at volume 16 with a pitch between 0.8 and 1. The second is "mianbaos_modernwarfare:explode_far_sound4" at volume 32 with a pitch between 0.7 and 1. Each layer splits on isClientSide. The server calls playSound with a null player, and the client calls playLocalSound, so the sound is not played twice on one side. Later, for every Player or ServerPlayer it finds, the procedure sets camera_shake to true in the PlayerVariables and calls syncPlayerVariables, then sets camera_shake_time to 100 and calls syncPlayerVariables again.

Three things tie this to the old platform. The first is ForgeRegistries.SOUND_EVENTS.getValue. The second is new ResourceLocation(String), which the newer Minecraft probably no longer exposes publicly; ResourceLocation.parse takes the same "namespace:path" string. The third is entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null). The ForgeRegistries import is the only Forge-specific import here, so once these calls are ported it can become net.minecraft.core.registries.BuiltInRegistries.

For sounds I look them up in BuiltInRegistries.SOUND_EVENT by their parsed id. I keep the string ids and the explicit SoundEvent casts, and I change nothing else in the argument lists. An alternative is to switch to the mod's own registered sound holders. That reads more cleanly, but it means checking how the sound registration class exposes them. It would also make this file differ from the torpedo, fire bomb and plain bomb procedures, which are getting the same registry and parse treatment. Keeping all of them the same way makes the move mechanical and easy to check.

For the player variables, I want the existing ifPresent lambda to stay as it is: the PlayerVariables cast, the field assignment and the syncPlayerVariables call. So I route the lookup through MianbaosModernwarfareModVariables.getPlayerVariablesOptional(entityiterator), which hands back something with an ifPresent. I still need to check that helper's definition and make sure it returns an empty result, not an exception, for entities that carry no variables. The filter only admits Player and ServerPlayer, but a player whose data is not attached yet should be skipped quietly, as the capability lookup did before.

There is one edge case with the sound lookup. If an id is misspelled or the sound is not registered, the registry lookup may hand back null or a default, depending on the version. The old Forge lookup had a similar failure mode, so behaviour there probably stays about the same. Still, both ids should be confirmed against the mod's sounds.json and its sound registration. The random pitch still uses Mth.nextDouble with a fresh RandomSource, and the chunk clearing, explosion and particle parts of the procedure are untouched.

A test should pin down the following:
- Both sound ids resolve to real SoundEvents through the new lookup.
- A detonation plays them on the server with volumes 16 and 32 and pitches inside 0.8–1 and 0.7–1.
- On the client, the local branch plays without doubling.
- After a detonation, every player in range has camera_shake set to true and camera_shake_time set to 100, and that state reaches the client through the sync.
- A non-player entity in the area is left alone.